LogoutPresenter still subscribes to its logout stream through the shared ErrorHandlingSubscriber, which the other callers are moving off. Logout should keep the same error handling, reporting failures and empty completions to the presenter as its ErrorHandler, without depending on that old class.

Today the logout chain is built on the rx.Observable API. It uses doOnCompleted to call finishLogout and doOnUnsubscribe to clear logoutSubscription, then subscribes with an anonymous ErrorHandlingSubscriber that takes the presenter as its ErrorHandler. That subscriber keeps a loggedOut flag that stays false unless onNext delivers true, and a stream that completes without a value counts as an error. In MyThreadViewModel the same base class is being replaced by Subscriber3. Most of those chains use doFinally, so that class probably targets a newer Rx API that this rx.Observable chain cannot use. Here I switch to ApiSubscriber instead, which probably fits the older subscriber contract. It keeps the same constructor shape, so the anonymous body and the loggedOut logic need no change.

I still need to check that ApiSubscriber exposes the same hooks this body overrides and routes errors to handleError the way the old class did. Once nothing imports ErrorHandlingSubscriber, it can probably go. A test should confirm three things. When the stream emits true and then completes, logout finishes. When it completes with no value, the presenter's error handling runs. After unsubscribing, logoutSubscription is null.